On the return-job details screen, if the server's response can't be parsed (malformed JSON or missing data), the failure is only logged and the user sees nothing. This happens both when loading the details and after a delete. Users should be told that the request failed. After a failed delete, the details should also be reloaded so the screen shows the real state.

Both response handlers in ReturnJobDetailsActivity parse httpResultModel data with Gson. Each catches JsonSyntaxException and NullPointerException, and each catch only calls printStackTrace. A null msgModel in the delete path, for example, throws NullPointerException and is silently swallowed. The comment there even says so. From the user's side the tap does nothing, and the list may no longer match the server. For the details load, I'll show a toast with "获取数据失败" in both catches. For delete, I'll use ToastUtils.toastErrorMsg() and then call selectReturnJobDetails(), because we can't tell whether the delete went through. Refetching is more honest than guessing, and I'll update the comment to match.

I'm keeping the two exception catches separate rather than merging them, to stay consistent with the existing style. I won't catch anything broader. Whoever tests this should feed in a malformed payload and a null data payload. For each, they should check that the toast appears and, for delete, that the details reload exactly once.